The surrender dialog's encryption callbacks copy encryptedUnparsedInformation into a throwaway local, pwd, before passing it to surrenderPyament2. This redundant aliasing repeats across the codebase and adds noise. Remove it so the value is passed straight through, with behaviour unchanged.

In both encryptResult callbacks of SurrenderDialogPostNewActivity, the one started on pwdEditTextNewStyle and the one on cedt_paypwd, the code assigns encryptedUnparsedInformation to a local pwd and uses it only once, in eleWithHoldPre.surrenderPyament2 with PROVINCE_CODE and POWER_USER_ID. That local adds nothing. It is not reassigned, transformed or logged, so inlining it cannot change what gets submitted. The iResult guard stays, so a failed encryption still sends nothing, as the comment says.

I am applying the same cleanup across the project rather than only here. SurrenderDialogPostActivity has the identical two callbacks, and similar single-use aliases exist in other activities and the JS bridge. Keeping the edits purely mechanical keeps review simple. No test needs new expectations. At most, a check could confirm that surrenderPyament2 still receives the encrypted string only when iResult is true.